The bookmark filter matcher has fallen out of step with the filter model it checks. It still refers to the filter types, the inverted flag, the match methods and the title normalizer by names those classes no longer use, so it probably no longer builds. I want it brought back in line with the current model without changing any behaviour. Each filter kind must keep testing the same fields (title, url, or both), inversion must work exactly as before, and unknown filter kinds must still go to the no-branch handler.

Right now `matches` takes a generic filter and a `BookmarkNode` and dispatches on the concrete filter type. A text filter passes when its text matches the raw or normalized title or the url. A condition filter tests only the title. A constant filter tests only the url. An invertible regex filter passes when either the title or the url matches its pattern. A contains rule tests only the title. A final `Url` type also tests the url. Every branch reads an `inverted` flag and flips its result. Anything else goes to `InsetsHandler.throwNoWhenBranch()`. `matchesTitle` compares the filter text with the raw title and then with the output of the normalizer's `normalize`.

The problem is naming, not logic. As far as I can tell, the filter classes now use other names. The base type is `TextInput`. The flag is `minus`. The pattern test is `matchesPattern`. The normalizer method is `titleFor`. The concrete kinds are `AllFilter`, `TitleText`, `Url`, `RegexFilter`, `TitleItem` and `UrlRegexFilter`. This file still uses the old names, so I need to update every reference, change both method signatures to take `TextInput`, and leave the control flow as it is.

The risky part is that `Url` changes meaning. Today it is the regex url filter in the fallback branch. In the new model, `Url` is the plain url-contains kind that replaces `ConstantFilter`, and the fallback branch has to use `UrlRegexFilter`. A simple text substitution would be wrong here: it would put the contains semantics in the fallback branch or leave two branches on the same type, and one of them would never be reached. So I am mapping each kind by what it does, not by its name. The text-based kinds (`AllFilter`, `TitleText`, `Url`) still go through `textMatches` and `matchesTitle`. The pattern-based kinds (`RegexFilter`, `TitleItem`, `UrlRegexFilter`) call `matchesPattern`.

I am also keeping the order of the `instanceof` checks. If any of the new types extend each other, which still needs a look, the order decides which branch runs, and it should stay the same as today. The local variable names such as `textFilter`, `constantFilter` and `invertibleFilter` no longer match their types. I am leaving them alone so this stays a pure rename, but they could be cleaned up separately. The cast in `matchesTitle` to `TitleNormalizer` stays. Only the method name changes, and I should check that `titleFor` returns the same normalized title `normalize` did, including the shortcut that skips a second comparison when the normalized title equals the raw one.

Nothing else should need to change, because the model classes already seem to carry the new names. I will still search for callers that pass the old base type into `matches` or `matchesTitle`. The inversion logic stays the same. The all-text kind under `minus` passes only when neither the title nor the url matches. The title-only and regex kinds return `matched` directly when not inverted and reject on a match when inverted. Every branch that falls through still ends in the final pass.

A test should go through each of the six kinds, inverted and not, with entries where only the title matches, only the url matches, both match, and neither matches. It should confirm that the title-only kinds ignore the url and the url-only kinds ignore the title. It should include a title that matches only after normalization. Most importantly, it should check that a `Url` filter behaves as a contains test and a `UrlRegexFilter` behaves as a pattern test, because that is where a wrong mapping would go unnoticed.